The presenters call the logging and error-message helpers by names that do not agree. GetCoursePresenter and its neighbours log debug output through `Timber.b(...)`, and they build user-facing error text with `ErrorMessageFactory.getErrorMessage(...)` in some places and `getMessage(...)` in others. Every presenter should log debug output through Timber's standard debug level and get error text from the one common entry point on `ErrorMessageFactory`. The result should be code that builds, reads the same in every presenter, and keeps the current log text, debug guards and error display.

In GetCoursePresenter the failure path picks a view. If `detailedCourseView` is present, it gets that view's context, passes it and the bundle's exception to `ErrorMessageFactory.getErrorMessage`, and calls `showErrorMessage`. Otherwise it does the same with `coursewareView`. The subscribers for setting and getting the last-accessed course item, and for the simplified course structure, log their `onSuccess` and `onError` through `Timber.b`, each behind `EdDataConstant.DEBUG`. The structure subscriber also builds pretty-printed JSON of the course structure inside that guard.

The problem is the names at these call sites. As far as I know Timber's debug call is `d`, and `b` is not a level I can rely on, so these lines probably do not compile against the library. The factory has the same trouble. This file calls `getErrorMessage` while SignUpToOrgPresenter calls `getMessage`, so at least one of them cannot match the factory as it stands. I'm settling on one entry point, `create`, for every caller.

I could add an alias that keeps `getErrorMessage` and `getMessage` alive, or wrap Timber so that `b` still works. That would keep the call sites untouched, but it would also keep three names for one job and a logging level that means nothing to anyone reading the code. Renaming at the call sites is mechanical and leaves one vocabulary. So I'm switching every `Timber.b` to `Timber.d` and every factory call to `create`. The arguments stay the same: a context from the view and the exception from the `ErrorBundle`.

Nothing else about behaviour should move. The `DEBUG` guards stay around each log call, so the Gson serialisation still runs only when debugging. The log strings stay word for word. The branch order between `detailedCourseView` and `coursewareView` stays. `onError` in the structure subscriber still hides progress and wraps the throwable in a `DefaultErrorBundle` through the same `(Exception)` cast. The notification presenter guards on `EdDataConstant.isDebugEnabled`, not `DEBUG`. I'm leaving that as it is, because the task is about names, not guard flags.

The same rename has to reach SignUpToOrgPresenter, LiveStreamingPlayerPresenter, the notification list presenter and any other file still using the old names. A project-wide search for `Timber.b(`, `getErrorMessage(` and `ErrorMessageFactory.getMessage(` should come back empty afterwards. The main check is a clean build. Beyond that, a presenter test should pin down that a failed structure load still calls `showErrorMessage` on the detailed view when it exists and on the courseware view otherwise, with the text the factory returns.